On a first start of the app, the fourth home tab (opened with the tv_qa button) stays blank. The H5 address list has not arrived yet when the tab is created, so no page loads. The tab should open its enterprise-subscribe page by itself once the address list arrives, without the user tapping reload.

Right now XqdyFragment calls updateCustomUrl and presenter.onCreate when the fragment is set up. If the H5 config has not been fetched, the url is incomplete: missing, or only query parameters such as homeTab. The only path that rebuilds it is the reload button's click handler. That handler calls QzH5Manger.getSysZipConfig and reloads from its callback. The button shows only when offline, so on a normal first start with a network nothing ever loads. I'll move the config-then-reload callback into a private reloadAfterConfig. I'll call it from setup when isUrlIncomplete is true, and from the button, rather than keep two copies. Inside it the reload button is hidden only if the rebuilt url starts with http or file. That hide seems harmless when the button was never shown, but I still need to check it.

The test clicks tv_qa and finds the fragment by the tag "f3". It then waits until the tab's WebView has a last loaded url that starts with the server url plus the enterprise-subscribe index path.